The SettingData accessors are named inconsistently. The "show the play tools" flag is written through one name but read back as isDisplayDalroVel, and the no-alerts and notification-close setters have similar mismatches. Callers should use one consistent name per setting, so readers can trace each flag from write to read without guessing.

In the disclaimer activity, two paths enable the toolkit display after the disclaimer is accepted through SettingData.setDisplayPlayToolsOn. One path is the early exit when getLauncherTncReadCondition is non-zero. The other is the confirm button's onClick. Elsewhere the same flag is read as isDisplayDalroVel, for example in ToolkitController.toastCurrentState and AlwaysPlayAppDetectorService. That makes it look like two different settings. The no-alerts flag has the same problem: it is read through isNoInterruptionOn while the settings screen writes it through setNoAlertsOn. I'm aligning every caller on one setter/getter pair per flag: setDisplayDalroVel, setNoAlertsOn/isNoAlertsOn, setSelectedNotificationClose, and setNoAlertsOnSystemSettings for the boot-time reset.

This should be a rename only. The boolean values passed and the order of calls before finish() or dialog.dismiss() stay the same. I still need to check that the renamed SettingData methods keep the same preference keys. If a key changed, stored values would silently reset. A test should confirm that after either disclaimer path, isDisplayDalroVel returns true and getDisclaimerConfirm is set.